The account model is moving from Java-style getter functions to Kotlin properties. Contributors, grant rights and money-pot flags are now read as properties, e.g. `contributors`, `canGrantAccess` and the money pot info's `enabled`. The account section items still call the old accessors, so this code no longer matches the model. It must be brought in line without changing which rows appear or what they show.

The section items in this file read the model through old accessor calls. The sole-owner check, the `canAddMembers` rule for `MainAccount` and `SubAccount`, and the contributor-count description all call `account.getContributors()`. The money pot item reads `findMoneyPotWebInfo()?.isEnabled`. Alongside this, the model is being reworked. `LydiaAccount` implementations expose `contributors`, `account`, `recipient` and `homeAccountViewItem` as properties, and `canGrantAccess` is used as a property. So these call sites have to switch to `account.contributors` and to the `enabled` property on the money pot info. I'm not adding a compatibility getter or an adapter. That would keep two ways to read the same data, and the other callers are already moving to properties.

The logic must stay exactly the same. `isSoleOwner` is true only when there is exactly one contributor and that contributor is owner. An empty list still counts as not sole owner, so the row shows as initialized with "0". For `MainAccount`, `canAddMembers` needs more than one contributor and a first contributor who is not owner. For `SubAccount` with at most one contributor, it falls back to `isFundableKind`; otherwise it is true. The money pot check stays `== true`, so a null result still means no money pot. Other users of `getContributors()` or `isEnabled` probably need the same update and still need a look. Tests should pin the empty, single-owner and multi-contributor cases for both account kinds, plus a money pot that is enabled, disabled, or missing.